When the face drops out of the camera frames for even one frame, or moves off-center or to the wrong distance, the detector still carries its earlier face history. Its steady-frame count and the shot countdown can then pick up where they left off instead of starting over. A pending capture request can also survive a frame with no face. A face that was lost should count its steady frames from zero, so a shot only happens after the face is truly steady again.

Today, when findFaces returns 0, the manager reports INVALID on a change, clears faces and goes back to READY. The same happens on the failure branches of the position check: the face is outside centerRect, or its size percent is below the minimum or above nMax. None of these paths touch previousFaces. That list is probably what the steadiness comparison checks the current face against. So after a gap, the next good frame is compared with a face from before the gap, and the streak can carry on. The no-face path also leaves bReqTakePicture set, so a capture asked for earlier could probably still fire once a face comes back.

I'll clear previousFaces next to every faces.clear() on those failure paths, so each one starts the history over. On the no-face path I'll also set bReqTakePicture to false. The steadiness logic itself stays as it is, because the fault is stale state, not the counting. The GOOD path is left alone. Whether any other exit, such as camera change or a preview stop, should also reset previousFaces still needs a look. The test should feed three close-face frames, one no-face frame, then one close frame, and check that diagShotCountImage is not visible. After three more close frames it should check that the count is visible. That pins down that a single lost frame restarts the count.